If the SSO login server is down or rejects the request the first time an application token is requested, XlnetsUtils.getTokenAplicacion caches the null result and keeps returning null for that application code, even after the server is back, until the process restarts. A failed login should be retried on the next call. The token cache also needs to hold up when several threads use it at once.

Right now getTokenAplicacion checks tokens.containsKey(codAplic). On a failed login, obtenerTokenAplicacion returns null and that null is stored, so the key is present and the network is never tried again. The field comment even documents this. I'll change the condition to tokens.get(codAplic) == null, so a stored null counts as missing and the next call asks again. A plain HashMap shared through a static field is not fit for concurrent callers, so I'll wrap it with Collections.synchronizedMap. The get-then-put is still not atomic, so two threads may both fetch on a first call. That only costs an extra request, and the last put wins, so I accept it and don't lock the whole method.

I also see that method.releaseConnection() only runs on the success path inside the try. When an HttpException or IOException is thrown, the connection is never returned. Now that failed logins get retried, that leak can pile up, so the release goes into a finally block. A test should stop the fake SSO server, assert null for a code, restart the server, and assert that the same code now returns a token containing its value. The existing test where an empty code gets null should keep passing.